In the goods list on the choose-goods screen, each row can be expanded with its show icon to reveal the open details. The fold-back icon in the expanded part does not work: the row cannot be collapsed again, or the screen may fail when that icon is used. Users need to be able to tap that icon and return the row to its compact, closed form. A test should confirm that a row opens with one icon and folds back with the other.

In `GoodsNewAdapter.getView`, the view holder is filled from the inflated row by `findViewById`. That covers the open section `tm_goods_item_open`, its name and spec text views, and the `tm_goods_open_list` RecyclerView. The `tm_goods_goods_not_show` ImageView is a holder field, but nothing looks it up, so it stays null. The folding behaviour is probably wired through that field. If so, a null reference means either the click is never attached to the real icon or a null pointer is thrown when the listener is set. I still need to check where the listener is set.

The fix is to assign the field from the view next to its siblings, using the same lookup as the other open-section views. I prefer this to finding the icon again inside a listener or in a separate path, because the holder already exists for this purpose and every other view in the row is resolved there. I should also check that the layout really contains an ImageView with that id, so the cast holds.

The test builds a plain Robolectric Activity and creates the adapter with one `GoodsBean` named 大米. It asks for position 0 with a null convertView and a FrameLayout parent, so the inflate path that fills the holder runs. The test clicks `tm_goods_show` and expects `tm_goods_item_open` to be VISIBLE. It then clicks `tm_goods_goods_not_show` and expects the open section to be GONE and `tm_goods_item_close` to be VISIBLE again. That pins down both the open and fold transitions on a freshly inflated row.